The business list on the online-application screen stays empty when the screen opens. Rows only appear after the user pulls down to refresh. When the server returns an empty list, the "no data" toast shows but the refresh spinner keeps running. A load-more spinner is never dismissed either. Opening a row's detail screen does not pass along the stored person, so the detail screen cannot tell who is applying. The list should load on its own when the view is made. Both spinners should always stop, and the detail screen should receive the person.

Right now init sets the liveness actions and calls initLib, and nothing else. The only thing that queries the server by the person's ID card is the pull-down. The response handler has two paths for a successful result. A non-empty list goes to OnUi, which calls init1. An empty list only shows the notData toast, so the pull-down animation never stops and isResh stays true. A later pull is then held back by the flag meant to stop overlapping loads. init1 stops the refresh when isResh is set, but it never looks at isupResh. A load-more therefore leaves its animation running and its flag set. The item click puts only the list row as "item" and uses plain startActivity.

I'll call Business at the end of init, after initLib, so the first load runs when the view is made. I'm assuming Business is the same request the pull-down uses; I need to confirm that before relying on it. I'd rather reuse init1 to close things down than add a second stop routine, so the empty-data path simply calls init1. init1 also gets a branch that calls stopLoadMore and clears isupResh when it is set. The size rule stays as it is: below 10 rows turns load-more off, 10 or more turns it on. An empty response therefore turns load-more off as well.

For the item click I'll add Singleton.getPerson() as "person" and launch with startActivityForResult and request code 0. Since every launch uses request code 0, onActivityResult only branches on the result code. The detail screen's return will go through the same branches as the face-detect result. I need to check that nothing there misfires when the detail screen comes back. The header comment and the init1 comment need updating to say the list loads on creation and that load-more is closed too.

A Robolectric test against the stub server should check several things. The list fills with no pull after the fragment is created. An empty response shows the toast and leaves the list view neither refreshing nor loading more. A row click starts the detail activity with both "item" and "person" extras. Retrofit callbacks need to arrive on the main looper for this to run as it would on a device.